The referrals UI still imports ExceptionLogger and Words2UserCenter from their old packages (the framework's debugging tools and the legacy appmodel). Those classes now live in their own domain packages. This code should use the new locations so it compiles after the move and no longer depends on the old packages.

This class in the referrals UI package pulls in ExceptionLogger from com.meldelix.wfframework.debuggingtools and Words2UserCenter from com.meldelix.words2.appmodel. Both types are being moved into dedicated domain packages, com.meldelix.wwf3.exceptionlogger.domain and com.meldelix.words2.user.domain. If the old imports stay, the build breaks once the old copies are gone. They could also leave two parallel types in play if a forwarding stub is kept. I'm just repointing the imports instead of adding aliases or wrappers, because the class names and, I assume, their public APIs stay the same.

The other imports, including EventBus, NotificationManager, the inventory classes and SmsInviteManager, stay as they are. Other files referencing the old packages need the same update, and I still need to check for reflection or DI bindings keyed on the old fully qualified names. No new behaviour is introduced, so the main check is that the module compiles and the existing referral tests still pass with the relocated types injected.